SchedulerExec carries dead code: a local flag in isSchedulerStatusExists that is never read, a UUID generated in updateSchedulerStatus and thrown away, and needless temporaries in selectRuleActionSQL. This clutters the code and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In isSchedulerStatusExists, the boolean status is declared and never read, because the method returns straight from the row-count check. In updateSchedulerStatus, UUID.randomUUID() is called as a statement and its result is discarded. Its only effect is consuming randomness, so nothing depends on it. selectRuleActionSQL copies job.sender, job.receiver and job.msgType into locals only to pass them on to selectRuleSQL. The same kinds of leftovers are being cleared from DeliveryExec and the other exec classes, so I'm doing this file in the same pass.

I'm deleting the dead lines and inlining the field reads rather than adding suppressions. The SQL, its parameters and the return expressions all stay the same. The UUID import is still needed, because selectRuleActionSQL returns a UUID and sessionStartSQL takes one. The existing tests should pass without modification: a row in scheduler_status makes isSchedulerStatusExists return true, updateSchedulerStatus returns true only when a row flips, and selectRuleActionSQL still passes sender, receiver and msgType in that order.